The fragment that shows a single menu item still imports its activity helper and view helper from packages with short, unclear names. These helpers now live in descriptively named packages, and the activity helper has been renamed, so this screen no longer builds against them. It needs to use the helpers from their new locations, under their new names, while behaving exactly as it does now. Each host-activity action should still run only when the host is of the matching type, and failures during a load should still be printed and swallowed.

Today the fragment imports `ma.ActivityUtils` and `yd.ViewUtils`. It calls `ActivityUtils.runIfNotNull` in several places: in `onCreate`, inside the try block of the load path, in the update path guarded by the `isDestroyed`/`isFinishing` check, and in the navigation block. Each call passes `activity as? SomeType`, which yields null when the host is not that type, plus an action object such as `ActivityActionLambda`, `IndexedAction`, `ShowMenuItemAction` or `MenuItemNavigator`. The helper runs the action only when the first argument is non-null. That is how a host matching several types gets each action in turn, as the comment in the navigation block says.

What is needed is plain relocation. The activity helper now lives at `helpers.ActivityHelper`, and `ViewUtils` keeps its class name but moves to the `views` package. Here `runIfNotNull` keeps its method name, so the call sites only need their receiver changed. That differs from the other caller I'm touching, `DialogClickListener`, where `ActivityUtils.getCustomer` becomes `ActivityHelper.withActivity`. I need to read each call site and map it to the right new method rather than doing a blind text replace.

I considered leaving a forwarding object or a typealias in the old `ma` and `yd` packages so that callers could move gradually. I'd rather not. The point is to get rid of the unclear package names, and a shim would keep them around and leave two ways to reach the same helper. Updating the imports and receivers directly keeps the code clear. The compiler will flag anything I miss once the old names are gone.

There are no behavioural edge cases if I do this carefully. The casts, the `getActivity()?.let` wrappers, the action arguments and their integer indices all stay as they are. The try/catch that prints and swallows exceptions in the load path also stays. The `ViewUtils` usages elsewhere in the file should need no edits beyond the import, but I'll confirm nothing in this file still refers to `ma.` or `yd.` qualified names. Beyond this file and `DialogClickListener`, other classes probably import the old helpers too, so I'll search the project for `ma.ActivityUtils` and `yd.ViewUtils` before calling this done.

For verification, the first bar is a clean build. Past that, a useful test would pin down the dispatch. With a `MainActivity` host, the `onCreate` action runs. With a host that is only a `BaseActivity`, the `MainActivity`- and `NavigationActivity`-specific actions are skipped while the `BaseActivity` one still runs. An exception thrown by one of the host actions in the load path must not escape the fragment.